The drag-and-drop "with option" game uses helper classes whose names carry only numeric suffixes: BackClickListener3, DragNDropTouchListener2, ProgressUpdater2. The sibling games use the same pattern, so from a name alone nobody can tell which screen a class serves or how it differs from its numbered twins. Each of these classes should have a descriptive name that says which game it belongs to. Behaviour must stay exactly the same.

DragNDropGameWithOption wires its touch view to DragNDropTouchListener2 and its back icon to BackClickListener3. Its download loop posts progress through runOnUiThread with a ProgressUpdater2. Each of these classes holds a DragNDropGameWithOption, and the progress updater also holds an int progress. The numbers carry no meaning, and they clash with DragNDropTouchListener and DragNDropTouchListener3, which belong to the free-style game and the plain game. I will rename the three to DragNDropWithOptionBackClickListener, DragNDropWithOptionTouchListener and DragNDropWithOptionProgressUpdater, which matches the game's own class name. Renaming is better than merging the twins into one shared listener, because each one is typed to a different game class and probably reads different static state.

The work is a pure rename. I change each class declaration and constructor, then update the imports and the three call sites in this activity. Constructor arguments and the order in which listeners are attached stay as they are. StartAgainClickListener, ExitClickListener and the other unnumbered helpers keep their names. The free-style game, the plain game and the feed-animal game get the same treatment for their numbered listeners, so no suffixed names remain in that group. I still need to search the project for any other reference to the old names, such as other activities, reflection, or ProGuard keep rules, because a leftover reference would break the build. A compile is the main check. A quick manual run of dragging a piece, pressing back, and showing download progress would confirm nothing else changed.